The navigation code still calls the old hand-written model types and accessor names. Examples are `requiresLogin()`, `isHidden()`, `getChannels()` and the `TabTargetBuilder` builder. The models now come from the generated protobuf classes. As a result the navigation handler no longer compiles against them, and routing, forced login and channel lookup are broken. They should use the generated API and behave exactly as before.

The handler's `route` logic does two things with the model API. It checks `modifyArgs.requiresLogin()` before sending the user to `OAuthActivity`. It also walks `articleInfo.getChannels()`, skipping entries where `item.isHidden()`, to find a channel for `MainActivity`. `openArticleDetail` builds its args through `ModifyArgs.TabTargetBuilder`. The model classes are now protobuf-generated, and they follow protobuf naming. Boolean fields get `get` accessors, so `getRequiresLogin()` and `getHidden()`. Repeated fields get a `List` suffix, so `getChannelsList()`. Every message has a nested `Builder`. `RouterHandler`, `MainFragment` and others are moving to the same names, so the sensible fix is to rename the calls here rather than add adapter methods on top of generated code.

The logic itself stays as it is. That covers the null `articleInfo` skip, the "center" source rewrite with `setType(1)`, and the `hasArgs()` / target match. `setData` and `setTarget` keep their names on the new builder. One thing to check: proto3 booleans default to false, so an unset `requiresLogin` never forces login, and `hidden` defaults to not hidden. It is probably the same as before, but a test should confirm it. Tests should also cover forced login with no session, skipping hidden channels, and that `openArticleDetail` routes with target `articleDetail` and passes the bytes through unchanged.